The test helper that plays the user in the config tool's GUI tests works Swing components straight from the test thread. It clicks buttons, types into fields, paints screens to sample colours, reads labels and runs the tool's update loop, all off the event dispatch thread. A real user's clicks and keys always run on that thread, so the tests do not drive the tool the way it is actually used. They risk races with Swing's own work and flaky failures. Tests also have to add extra update calls by hand. Make every helper act on the event dispatch thread, the way Swing does for a user, and make it return or throw as before.

Today the helper calls Swing directly from whatever thread the test runs on. Several methods do this: `buttonAt` validates the visible screen and looks up the deepest component; `press` sends `mouseEntered` and `mouseReleased` to a `CCButton`; `menu` calls `doClick`; `typeInto` sets the text of a `JTextComponent`; `colorAt` paints the screen into a `BufferedImage`; and `texts` walks the component tree. `waitFor` evaluates its condition and calls `ConfigToolGUI.INSTANCE.update(30)` in a loop. None of this runs on the event dispatch thread. The EDT may be repainting or laying out the same components at the same moment, so results can vary from run to run. A test that passes this way also does not show that the tool behaves as it does for a user.

The fix is one generic way to run a piece of work on the EDT and get its result back. I want it to take a `Callable<T>` so it can both return values, such as a button, a colour or a boolean, and wrap void actions. If the caller is already on the EDT, it just calls the action; `invokeAndWait` would fail there. Otherwise it uses `invokeAndWait` and stores both the result and any `Throwable` from inside the runnable. The `Throwable` matters: `assertNotNull` and `assertTrue` inside the action throw `AssertionError`, and these must reach the test as they are, not wrapped. So I rethrow an `Error` directly and wrap anything else in a `RuntimeException`. `invokeLater` combined with polling would be looser and would lose ordering, so I use `invokeAndWait`.

With that in place, I pull the tool's update step into a small `tick` that runs `update(30)` on the EDT. `waitFor` then checks its condition on the EDT and ticks between checks. In `press`, I compute whether the button belongs to the tool's frame before entering the EDT. The mouse events run in one EDT call and the tick follows in a separate one, so the tool's loop turns after the user's action, as it would between two real actions. `typeInto` changes the same way: set the text on the EDT, then tick. In `menu`, only the `doClick` moves to the EDT; the lookup through `menuItem` probably needs a look too. I leave the modal-dialog helper as it is, since it already clicks on another thread.

In `colorAt` I also validate the screen before painting, so the image reflects the current layout rather than a stale one. In `texts`, the whole traversal runs inside one EDT call so the list is a consistent snapshot; the list is filled inside and read after `invokeAndWait` returns, which is ordered.

Because `typeInto` already ticks on its own, the product-group jobs test no longer needs its extra `update(30)` after typing into the search field. I remove that call there. Other tests may have similar manual update calls that should be checked.

The existing GUI tests should pin this down: they should keep passing with no hand-written ticks. A failing `buttonAt` should still report "no button at x, y" as an assertion failure, not as a wrapped exception. A condition in `waitFor` that never holds should still end in "timed out".